In the game-list fragments, the network success callbacks name their parameters inconsistently: arrayListBaseData, gameBeanTjRecommend, _specialListBean, dataBean, and params1 for the request parameters. This makes the near-identical handlers hard to read and compare. The names should be uniform, data and params, with behaviour unchanged.

In NewGameReservationFragment, the onDataSuccess callback for the game/list request calls its GameBeanList argument arrayListBaseData. The name is misleading, because the value is not an ArrayList but a wrapper whose getData().getList() holds the page. The handler checks for null at each level, works out pageCount as the ceiling of getCount() / 20.0, refills pageItems and passes everything to resultLoadData. The sibling fragments repeat this shape under other names, and some already use data, as TuiJianFragment does. So I am renaming the parameter to data everywhere and renaming params1 to params where it appears.

This is a pure rename, so no logic changes. The null checks, the 20.0 divisor and the else branch stay exactly as they are. I have to replace every use inside each callback so that no old name is left behind and the code still compiles. In BTTuiJianFragment, the parameter is different from the specialListBean field, and it must stay different. There are no new tests to add beyond making sure the build succeeds and the list screens behave as they did before.